Starting the auto-task bot again while it is already running, or stopping it and restarting it quickly, can leave two bot loops running together and fighting over the character. Each start should leave exactly one active loop, and any older loop should quietly exit.

Right now the start method sets state to 1, records stateStartTime and spawns a fresh Thread on this runnable. The `running` flag only becomes true inside run. The loop in run is guarded by `while (running)` alone. If start is called again before an earlier loop notices that `running` went false, or while it is still true, nothing ties a loop to a particular start. So two threads spin on the same static state. There is also a window where a stop sets `running` false and then an immediate start spawns a thread that flips it back to true before the old loop has exited.

I'll keep a volatile static reference to the current worker thread, assigned before the thread starts. The loop will also check that `Thread.currentThread() == worker`, so a superseded thread exits on its next pass. I'm also setting `running = true` before `start()` so the flag is already set when the thread begins. I'm choosing a thread-identity check over joining or interrupting the old thread because start doesn't have to block. The `continue` paths re-check the condition, so a stale thread exits even while it is disconnected or outside GameState. A test should start the bot twice quickly and assert that only one loop remains active.